When the upload host cannot be reached, the upload speed test never finishes. Every failed request loops straight back and tries again, so the test hangs for good instead of stopping after its ten seconds. Whatever the network does, the test should end on time, and a failed request should not leave its connection open.

In HandlerUpload's loop, the elapsed time is checked against the ten-second timeout only inside the try block, after a buffer has been written and the byte count updated. If opening or writing the connection throws, control jumps to the catch, which just prints the stack trace. The loop then retries without ever reaching the timeout check. With an unreachable host, every pass throws, so the thread spins forever and the upload never reports itself finished. The connection is also left open on that path.

I'll move the elapsed-time computation and the break after the try/catch so they run on every pass, whether the request succeeds or not. In the catch I'll disconnect httpConn when it is non-null, much as the download test now does in a finally. A test should stop the server, run an upload against it, join with a bound, and assert isFinished().